Several activities and adapters store a value in a one-use local variable only to pass it along on the next line. This happens with response bodies, Gson instances, formatted dates and photo URLs. The clutter makes these handlers harder to read. They should be tidied so each value is used directly, with behavior left as it is.

In PostDetailsActivity, the success branch of the API callback copies jsonElementResponse.body() into a JsonElement local. It converts that to a string, then builds a final Gson local just to call fromJson once into Content. Later, the date display formats content.getDate() into a creationTime string before handing it to creationDate.setText. None of these locals is reused, so I can inline each into the single expression that uses it. The same pattern shows up in PublicProfileActivity, PostListAdapter, PostViewAdapter, NotificationsAdapter, Comments_Adapter and ExplorePostAdapter, so those get the same treatment.

This is purely cosmetic. The calls stay the same, and so does their order of evaluation, except in ExplorePostAdapter, where Glide.with(activity) now runs before getPhotoUrl(). The body is still dereferenced only inside isSuccessful(), so a null body fails the same way as before. The existing null checks on getDate() and content also stay where they are. I am not hoisting a shared Gson or a shared date format into a field. That would change lifetime and threading, because SimpleDateFormat is not thread-safe, and it goes beyond a readability tidy-up. No new tests are needed. Existing checks should simply still pass, with the same parsed Content and the same "dd/MM/yyyy HH:mm" text.